If a nested message is changed after its parent has already been sized or serialized once, serializing the parent again can give a length prefix that no longer matches the nested body. A reader then cannot find where the nested message ends. Re-serialization should always reflect each nested message's current contents.

Every parent's size computation, such as `t`'s, asks each non-null nested field or repeated entry for its size through `a()` and then stores that number in the child's `aa_3` for the writer to use. The comments note that `aa_3` is a cached size, which goes stale when the child changes after sizing. `a()` probably returns that cached value when one is already set. If so, a second pass reads the old number again and writes it back, and the prefix stays wrong. I plan to switch these calls to `b()`, which probably recomputes the size from the current fields. I still need to confirm that `b()` really recomputes and does not read `aa_3`.

Resetting `aa_3` in every setter would also work. That touches far more code than swapping the call at each sizing site, so I prefer the swap. The writer path in `SendOptions` only fills `aa_3` when it is below zero, and it needs the same switch. Null entries stay skipped, and repeated fields are sized entry by entry. Every other generated class with nested messages, including `w`, `u`, `Request` and `SyncResponse`, needs the identical change.

A test should serialize a parent, mutate a nested child, serialize again, and check that each length prefix equals its body's byte count and that the result parses back correctly.